In the withdrawal records list, a paid or pending record can show a stale reason from a rejected or failed-payment record that previously used the same recycled row. Only rejected or failed records should show a reason. Other rows should show no reason text.

Right now the bind method in WithdrawRecordAdapter switches on item.ac_status. Only the failed-review and failed-payment branches write binding.contentText; branch 3, for example, sets it from item.ac_mg_i. The other statuses never touch contentText. The existing comment already admits this: when a view holder is recycled, the previous row's reason stays visible. The simplest fix is to clear contentText to an empty string before the when, so the reason is reset for every bind. The failed branches then overwrite it. I prefer this to adding explicit clears in branches 0, 1 and 2, because it also covers any status outside 0 to 4. I'll replace the old comment with one that states the new rule.

Status text for unknown statuses still keeps the recycled value. I'm leaving that alone here. A test in RecordsTest should do four things: scroll to the top, take the row at position 0, which shows a reason, rebind it with the paid record at index 2, and assert that contentText is empty.